The adapters use unclear names: constructor parameters like `context2` and loop variables like `wp` that say nothing about what they hold. Rename them so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In SongAdapter the filter loop walks `allSongs` with a loop variable named `wp`. It keeps a song when its lowercased title or path contains `charText`, then calls notifyDataSetChanged. The constructor takes a `context2` parameter and assigns it to the `context` field. It also copies `allSongs` into both `filteredSongs` and the `allSongs` field. The names `wp` and `context2` are unclear and make the code harder to read. I'll rename the loop variable to `song`. The constructor parameter becomes `context`, assigned through `this.context` because it now shadows the field. The copying and the Javadoc about copies stay as they are.

The same pattern appears in VideoAdapter's constructor and in MoreAdapter. In MoreAdapter, `strings` actually holds PromoApp items, so I'll rename it to `apps`. The in-place shuffle and the shared reference stay, matching its comment. Other adapters probably need the same cleanup and still need a look. This is a pure rename, so no new test is needed. Existing filter behaviour should still pass: an empty query restores all songs, and matches on title or path are kept.